APNHandler and DMAccSubNodeHandler each carry an identical copy of the NodeIoHandler read logic: return the length for a null buffer, otherwise copy bytes from an offset. Keep the one behaviour in one place so a fix to one handler is not missed in the other.

Both handlers turn a string value into bytes and then run the same steps. If pData is null, they return the full byte length. Otherwise they copy Math.min(value.length - pOffset, pData.length) bytes from pOffset into pData and return that count. The only difference is where the string comes from: APNHandler's value() versus mTree.getStringValue(mDm12Uri) in DMAccSubNodeHandler. I'll pull the byte-level logic into a package-visible static read(byte[], int, byte[]) on APNHandler. APNHandler's instance read and DMAccSubNodeHandler will both call it.

I considered a shared base class, but the handlers already implement NodeIoHandler directly, and a static helper is the smallest step. The behaviour has to stay exactly as it is, including the edge cases. An offset past the end still yields a negative length, which System.arraycopy rejects. That is unchanged here. Tests should pin down three cases: a null buffer returns the length, a buffer shorter than the remainder gets a partial copy, and a non-zero offset starts the copy at that position.